The menu screens decide whether keyboard and controller navigation is active by calling a method named isAdReady. They get the gamepad through a method named getRewardedAd. These names say nothing about input, so the focus and listener code is hard to read and easy to misuse. The accessors should carry names that match what they do.

In updateClaimState, the gate for reading GUI keys and driving claim focus is this.game.isAdReady(). The gamepad comes from this.game.getRewardedAd(). A ControllerAdapter is added to it once, guarded by the switches flag, and the null check repeats every frame until a controller exists. Both names are misleading. The first gates menu navigation and the second returns the object that controller listeners attach to. Nothing in these call sites involves an ad. I'm renaming them to isNavigationEnabled and getController rather than adding wrapper aliases, so the old names can't keep spreading.

This is a pure rename. The conditions, the switches one-time registration and the buttonDown bodies stay as they are. The rename has to reach every caller, and probably the declarations too. That includes LevelCompleteScreen, ShopScreen, PauseMenu, MenuScreen, MoonSprites, LevelSelectScreen and OptionsScreen, and a comment in PauseMenu that names the method. A build with no leftover references is the main check. A test could pin that the listener is still registered exactly once after the controller appears.